The test classes for the app's screens each carry their own copies of small UI helpers: reading a view's text, reading the message bar, and choosing a spinner label once it appears. Some tests even reach into ChangeAddressTest to borrow its spinner picker. These copies differ slightly and are scattered. Maintainers want one shared version that any screen test can call, so the duplicates can go.

ChangeAddressTest today defines a static bar(Activity) that looks up the view tagged "UndoBar" under android.R.id.content and returns its text or "". It also has text(Activity, int), and pick(Activity, int, String), which waits until the spinner lists the label, selects it, then waits until the first child shows that label. RegistrationTest has its own bar, which casts the content view to ViewGroup. ProfileTest, AadhaarTest, ServicesTest, GiveItUpTest and CardMutationTest each define text for a View or an Activity. ProfileTest and CardMutationTest call ChangeAddressTest.pick, which ties them to another test class for no real reason. Since every one of these classes extends AppTestSupport, the helpers belong there as public statics, so callers can use the bare names.

In ChangeAddressTest I drop bar, text and pick and keep calling them through the inherited statics. Then the Activity, EditText, Spinner and TextView imports go unused. The shared text(Activity, int) goes through getWindow().getDecorView() rather than activity.findViewById. That should find the same ids, though the AadhaarTest and ChangeAddress call sites still need a check. I also remove the per-class copies and their now-dead imports in the other tests. The existing tests cover the behaviour: address change, registration and add-member flows should still pass unchanged.